Chat messages in the live room carry no sender information, so the chat list cannot show who wrote each line. Teacher messages cannot be labelled with the teacher's name either. A message built locally also has to be told by hand which room it belongs to. Messages should record the sender's id, nickname and avatar, and filling in the sender and the room should be simple.

LiveChatBean today holds the message id, type, user type, content, self flag, status, a local File, the voice length, a url and the room identifiers such as lessonid. It has nothing about the sender. The new chat list adapter needs getUserNiceName() for each item, and it formats a teacher label from it when isTeacher() is true. So I'm adding uid, userNiceName and avatar as plain fields with getters and setters, which lets fastjson fill them from server history and socket payloads. I'm also adding two helpers. load(UserBean) copies the id, nickname and avatar. load(LiveBean) copies courseId, liveUid and lessionId into courseid, liveUid and lessonid. Both do nothing when given null, because the current user from CommonAppConfig can be null, as the socket login code already handles.

The bean is now serialized to JSON for sending over the socket. The local File is only useful on the device, so I'm marking it @JSONField(serialize = false, deserialize = false) to keep it out of the payload. Callers that build outgoing messages probably need to switch to these load methods, and that still needs a look. A test should check that serialization leaves out the file field, that the new sender fields survive a round trip, and that both load methods leave the existing values untouched when passed null.